The Mintegral banner adapter keeps its loaded banner view and that view's pixel dimensions in a small class whose name, BannerSize2, does not fit what it does. The name reads like a numbered size value, not an object that owns the live MBBannerView. This misleads anyone reading the adapter or its layout listener. The class should be renamed to describe its real role. Behavior must not change.

The adapter builds this object in its load path with the pixel width and height converted from the requested size, stores it in the bannerHolder field, and in onInvalidate reads its bannerView to release the view and clear references. The class also stores width, height and a mutable MBBannerView. It does not keep the context. So it is a holder for the banner, not a size. The field is already called bannerHolder and the comment speaks of "the holder". Only the type name is wrong. I rename the class to BannerHolder. I don't split it into a real size type plus a separate view reference, because the adapter keeps both in the single bannerHolder field.

The class file moves to match the new name. Its constructor changes too. Every reference needs updating: the field, the local in the load path, and the local in onInvalidate. BannerLayoutListener's field and constructor also refer to the class. That listener field is still named bannerSize, and I leave it alone for now. Other references probably exist and need a search. No test should need new assertions, since this is a pure rename. Compiling the module and running the existing banner load and invalidate tests should be enough to show that nothing changed.